The floating-number effect class uses misleading names. Its stored value is called `lifetime` and its constructor argument `duration`, yet the value is a damage number that gets drawn on screen. The digit sheet is called `shuImage`. Anyone reading or changing the combat code gets the wrong idea of what the effect shows. The names should say what the values actually are, with no change in behaviour.

Right now `SwordEffect` takes an int in its constructor. If that int is 0 or less it becomes 1, and then a random value from `GameUtil.randomInt(10, 15)` is added. The result goes into `lifetime`. `draw` passes that same field to `GameUtil.drawNumber` with the digit sheet loaded from "/game/shu.png", and it also uses it in `digitCount` to shift the x position. So the field is never a time. It is the number that floats up after a hit. Calling it `lifetime` and the parameter `duration` suggests it controls how long the effect stays, and the code does not use it that way. I'm renaming the field and the parameter to `damage`, the image to `digitImage`, and correcting the comment.

This is a rename only. The clamp, the random addition, the draw offsets and the image path all stay the same. Any other code that reads `lifetime` or `shuImage` probably needs updating, so I'll search the project for those names. This goes along with similar clarity renames in `Actor` (`stats`, `explosionImage`). There's nothing new to test beyond the build compiling and the numbers rendering as they did before.